When the popular-videos request fails, or the server answers with a status other than "1", the screen gets stuck. The loading dialog or pull-to-refresh spinner can stay up, and a failed load-more leaves its loading row at the bottom with the page counter already moved on. After any failure the list should recover, and the next scroll should retry the same page.

Right now `onResponse` closes `loadingDialog` and then only handles the success branch. `onFailure` just calls `App.dismiss()`, so `loadingDialog` can stay open and `swipeRefresh` keeps spinning. If the failed call was a load-more, `loadingMore` stays true and the placeholder row stays in `videoItems`. `pageNo` has already been advanced, and `adapter.isLoading` probably stays set, so scrolling never asks again.

I'll put one recovery routine in one place and call it from both paths: `onFailure`, and `onResponse` when the reply is unsuccessful or its status isn't "1". It dismisses the dialog and stops the spinner. When `loadingMore` is set, it also drops the last row, notifies the adapter, decrements `pageNo` and clears `adapter.isLoading`. The condition checks `isSuccessful()` first, so `body()` is only read on a successful reply. Because the routine clears `loadingMore` first, any later placeholder removal in `onResponse` is probably skipped, but I still need to check that it keys on `loadingMore`. The sibling popular fragments need the same fix. A test should fail a load-more and confirm the placeholder is gone, the page count is back, and the next scroll requests that same page. It should also confirm that a failed first load closes the dialog.